GuideAdapter still reads page metadata through the old info accessor, using its code and subCode fields. Pages now expose their metadata as a Section, with sectionId and title, so the guide list's titles and icon visibility must come from the section. Otherwise the guide list falls out of step with the rest of the page API rename.

Today the view holder's bind logic looks at page.getInfo().code. It only gives a BasePage a title when the code is 21450 or above. Below that, every page gets a title built by formatTitle(code, subCode), and the icon shows only for code 21102. BasePage pages go through temp.getCode() and temp.getSubCode(). The other page classes now read metadata through getSection(), with sectionId, title, icon and selectedIcon, so this adapter should use the same accessor.

I'll keep the branching as it is: the same 21450 threshold, the BasePage-only title above it, and the same 21102 icon check. I'll just swap code for sectionId. formatTitle's second argument changes from subCode to section.title, so I still need to check that formatTitle's parameter type fits a title rather than a sub-code. A test should pin down that pages at sectionId 21450 and above keep their recycled title unless they are BasePages. It should also check that 21102 still shows the icon.